A handful of local variables and one parameter in this page class still use awkward names: an underscore-prefixed factory variable, tag status variables with a numbered "_status_N" suffix, and a cryptic "pName" parameter in the class-loading helper. They stand out against the readable names used elsewhere in the file, such as the tag handler variables, and make the tag start/evaluation sequences harder to follow. Please give them clear, conventional camelCase names. The page's behaviour, output and error handling must stay exactly as they are. This is a readability cleanup only.

The page's _jspService obtains a JspFactory into a local called _jspxFactory and uses it once to get the PageContext. Several custom tags are then started. These are the rendering context tag, the breadcrumbs tag, the page messages stack tag and the statistics table tag. Each stores the result of doStartTag in an int named after the tag id with a numeric suffix, such as renderingContext_status_0 or idBreadCrumbs_status_1. That int is read exactly once, by the OracleJspRuntime.checkStartTagEval call a couple of lines later. At the bottom of the class, classForName takes a parameter called pName and passes it to Class.forName.

None of these names is wrong, but they don't fit the surrounding code. The tag handler locals already have descriptive names like breadCrumbsTag and tableTag. The comments explain the ordering between doStartTag and findAttribute in plain language. The numeric suffixes carry no meaning a reader needs, because each status variable is scoped to a single tag block. The leading underscore on the factory suggests something special when it is just a local. So my plan is to rename the factory to jspFactory, and each status to the tag id plus "Status": renderingContextStatus, idBreadCrumbsStatus, idPageMessagesStatus and portalStatisticsTableStatus. The parameter becomes className.

I considered going further. The context_variable_N locals sit right next to the status variables and are equally awkward. They are initialised to null, but I can't tell from these blocks whether anything later reads them. Renaming them means tracking every use, and removing them would be a behavioural judgement rather than a rename. So I'm leaving them alone for now. I'm also not renaming the bean locals like idBreadCrumbs or portalStatisticsTable. They mirror the attribute ids passed to setId and findAttribute, and that correspondence is useful. The string ids themselves must not change, because doStartTag publishes under them.

The main risk is a name collision. The new status names have to be unique wherever they are in scope. The tag blocks are nested: the breadcrumbs and messages blocks sit inside the rendering context block. So each name must differ from every other local in the enclosing scopes, and the suffix "Status" keeps them distinct from the bean variables. I also need to make sure no other local in the method is already called jspFactory. I should check that nothing else references _jspxFactory further down, for example a releasePageContext call in a finally block that probably exists. If such a call uses the old name, it has to be updated too, or the class won't compile. The same applies to any later use of the old status names. Each appears to be read only by its checkStartTagEval, but I'll search the whole method to confirm.

For classForName, renaming a parameter cannot affect callers. The method stays static with the same signature. The NoClassDefFoundError translation is untouched, so the documented path through handlePageException is unchanged.

For verification, compilation is the main guard here. Beyond that, a rendering test of the page should produce byte-identical output before and after the change. It should also confirm that the breadcrumbs, page messages and statistics table still render, which shows each checkStartTagEval still sees its own status. A test that forces a missing tag class would confirm classForName still raises NoClassDefFoundError carrying the class name in its message.